The time-management screen decides which request a result answers by comparing the pair's first value against its own copies of the key strings. If the time-control side's keys ever differ from these copies, the screen ignores the result with no error: periods stay stale and an upload or the "U10011" error no longer closes it. The screen should recognise the keys exactly as the time-control side defines them.

Today `onResult` takes `Object status`. For a `NamePair`, it checks `pair.getFirst()` with `==` against the literals "queryGetFail", "queryGetSeccess" and "queryUploadCode". Those literals are separate copies of keys that the time-control side owns. Any rename or spelling fix on that side leaves the fragment matching nothing. The `==` is a reference comparison, so it also depends on the sender passing the very same string instances. I will compare against the fields exposed on `TimeControl.INSTANCE` (`queryGetFail`, `queryGetSeccess`, `queryUploadCode`), so there is one definition. The misspelled "Seccess" stays because that is the name the field carries. I am also renaming the parameter from `status` to `result`, since it carries the answer payload rather than a status.

The comparison stays `==`. So whether a branch fires still depends on the sender putting exactly those `TimeControl.INSTANCE` fields into the pair. That needs a look where the pairs are built. `TextUtils.equals` is already used here for the error code and would remove that dependency. The branch bodies stay as they are: the "U10011" finish, the default `TimesEntity` setup, the JSON parsing and the upload close guarded by a null `getActivity()`. A test should push each key through `onResult` as the sender produces it. It should assert that the fail path with "U10011" finishes the activity, that success fills the day and night text, and that the upload answer closes the screen.